The status-bar helper that CheckinPacketActivity calls from app.util2 is being retired under its current name. The activity's status-bar colour call in onCreate needs to point at the helper's new home so the screen still compiles and still colours its status bar exactly as before.

Right now CheckinPacketActivity imports app.util2.StatusBarUtils and calls StatusBarUtils.setStatusBarColor(this, 0) in onCreate. It does this before getLabel and super.onCreate. The same helper call appears in VideoRewardActivity, CheckinActivity and NewcomerRewardActivity, and all of them move to app.util2.AdCacheUtils.setStatusBarColor with the same arguments. If this activity stays on the old class, it breaks once that class is gone. It would also leave the codebase split between two helpers. The file already imports app.util2.AdCacheUtil, with no trailing "s", and the two names are easy to mix up. I have to make sure the import and the call use AdCacheUtils, not AdCacheUtil.

The smallest fix is to swap the import and the one call. The argument 0 and the order of calls in onCreate should stay exactly as they are. I need to check that AdCacheUtils.setStatusBarColor takes an Activity and an int like the old method, and that no other reference to StatusBarUtils is left in this file. A quick test would open the screen and check that the status bar colour is the same as it was before.